The database helper that the screens go through has fallen out of step with the repository and the coroutine helpers it calls. It refers to repository properties and methods under names that no longer match, calls the coroutine helpers under the wrong names, and names the member map with an unclear type. Saving a conversation list with a group's members probably never does its work. There is also no way to store a scheduled incoming call through the helper. The helper needs to build again and every write needs to actually land, so screens and tests can depend on it.

DBHelper is a thin facade. Each write launches a fresh CoroutineScope(Dispatchers.IO) and returns without waiting. Each read hands back LiveData from AppRepository.getInstance(context). The trouble is that the names it calls have drifted. It reads contactsLive, contactSummariesLive, contactsListLive, filteredContactsLive, currentStatusLive, receiveCallSchedulesLive and unreadCountLive as properties. The repository now exposes these as functions: getContactsLive(), getContactSummariesLive(), getCurrentStatusLive(), getUnreadCallCountLive() and so on.

The advanced auto-conversation calls are in the same state. The repository speaks of "messages": insertAdvancedAutoMessage, deleteAdvancedAutoMessage by id, getWordTriggeredMessagesLive, getTimeTriggeredMessagesLive and getMessagesByTriggerLive. The config save is saveAutoConversationConfig. The coroutine helpers are plain top-level functions with lowercase names, such as addContactCoroutine and removeStatusEntityCoroutine. DBHelper still calls them with capitalised names like AddContactCoroutine.

I am aligning DBHelper with the repository and the helpers as they stand, rather than adding property aliases on the repository. The repository already settled on function-style accessors. Aliases would leave two spellings for every read.

For removeAdvancedAutoConversation, the repository only offers deleteAdvancedAutoMessage by id. So I pass conversation.entityId, and removing by entity and removing by id end up on the same path. The null check before the launch stays.

The member parameter of saveContactWithMembers is typed androidx.collection.d. It is unclear what that refers to. The intent is plainly a long-keyed sparse map, so I type it as androidx.collection.LongSparseArray. Callers that pass a member map need a look, to make sure they hold that type.

The quieter bug in that same method is ConversationChangeNotifier(conversations, contact, members, context). As written it only constructs an object inside the launch. ConversationChangeNotifier is probably a class whose work sits in an invoke operator, so nothing gets saved. Adding the trailing () runs it. The early return on a null list stays, and an empty list still launches.

getStatusLive in the repository returns a nullable LiveData, while DBHelper promises a non-null one. I assert with !!, which keeps the signature that callers already use. A null statusId is still passed straight through, as the doc comment says. If the repository ever answers null, the call will now throw at this point rather than further on.

What is missing outright is a write for scheduled incoming calls. ScheduleManager can list and delete receive_call rows but cannot store one. I add a background insert beside deleteCallSchedule that takes a ReceiveCallEntity and calls insertReceiveCallSchedule, with the same fire-and-forget launch as the other writes. That needs the ReceiveCallEntity import, and the repository needs the matching insert. The screen that schedules calls is moving from DatabaseManager to DBHelper, so it will call this.

Because writes are not awaited, a test has to call DBHelper the way screens do and then poll the LiveData reads until the expected rows appear, with a timeout. That only works if the repository hands back one database. Its getAppDatabase currently rebuilds whenever isOpen is false, and isOpen stays false until the first query, so a write and a read can land in different instances. That check has to go.

The test should cover several things:
- A contact added, updated and removed takes its conversation rows with it.
- Saving a conversation list with members actually produces rows.
- A scheduled call shows up in getReceiveCallSchedules.
- Removing an advanced auto-conversation by entity and by id both clear it.
- The current-status and unread-count reads return values.

After each test, the database should be closed and the repository singleton cleared.